The ad calendar group holder in the member module still renders its horizontal calendar list with the second-generation finance calendar adapter. The finance calendar adapters are being consolidated, and the holder should use the standard calendar home adapter instead. That way, ad-driven calendar cards look and behave the same as the main finance calendar, and the duplicate adapter can eventually go away.

Right now `AdCalendarGroupHolder` keeps a nullable `calendarAdapter` typed as `CalendarHomeAdapter2`. On first bind it creates one and attaches it to `adRecycler` with a horizontal `RVLinearLayoutManager`. As the comment says, later rebinds reuse that adapter and only swap its data. All I need to change is the adapter type: the import, the field type and the constructor call move to `CalendarHomeAdapter`. The lazy create-once logic and the layout manager stay as they are, so behaviour on recycling does not change.

The risk is API mismatch. Whatever the rest of `bind` calls on the adapter after mapping with `CalendarMapper`, probably a data-setting method, has to exist on `CalendarHomeAdapter` with a compatible item type. The two adapters may also expect different item layouts or view types, and I still need to check that. I also need to check other uses of `CalendarHomeAdapter2` across modules before anyone removes it. A test, or at least a manual check, should confirm that the ad row binds its items, scrolls horizontally and keeps showing the right data when the holder is recycled and rebound with a different entity.